Implicit-SSL sessions should move data over protected channels in both passive and active mode, and across repeated transfers. A server that refuses FEAT should not break a transfer. Today the test only checks passive mode, so the active-mode path goes untested.

`isFeatureSupported` loops directly over `getFeatures()`. When the server answers FEAT with a refusal, that call throws `FtpException`, and the exception reaches the caller. A question like "is this feature supported?" should get a plain "no" from a server that won't list features. Instead the operation that asked probably fails. I'd rather fix this in one place than wrap every caller in a catch. So `isFeatureSupported` will catch the exception and check `isConnected()`. If the client is no longer connected, it rethrows, because that is a real failure and not a refusal. Otherwise it returns false. The javadoc should say this.

The edge I care about is a FEAT failure that also drops the connection. The `isConnected()` check keeps that case from being reported as "feature unsupported". In the implicit-SSL test I'll keep one passive RETR to show the session stays usable. Then I'll switch to active mode through `FtpsClient.getSettings(client).passive = false` and retrieve the file again. The content must match. I'll rename the test to the plural form, since it now covers more than one data channel.